The gallery uploader service's photo upload method carries a numbered suffix, uploadPhoto2, although it is the one photo upload path. This suggests a leftover variant and makes the service harder to read. It should carry a plain name that matches what it does, and photo uploads should behave exactly as they do now.

In the upload-type switch, after the foreground notification for preparing an image is started, the photo branch calls uploadPhoto2. That method builds a GalleryUploadStatusEvent with progress 0, the model's uri, album id and media id, and state 2, then posts it to the EventBus. The "2" in the name says nothing to a reader and hints at a sibling that does not exist in the flow. I am renaming the method to uploadPhoto, both at its declaration and at its one call site in the switch. I am not keeping an alias, because the method is private and an alias would only keep the confusing name alive.

Since the method is private, no other class can call it, so the rename stays inside this file. Before renaming, I still need to check that the service has no other method already called uploadPhoto with the same signature. The method body does not change. A check should confirm that a photo upload still posts the initial status event and then runs as it did before.